The cache helpers in com.bellerio.home still read and write through the old cache and JSON utilities and the old VerData/OldVerData classes. Those have moved to the com.hs.calendar packages and to GsonUtils, so the cache layer is out of step with the rest of the app. Callers must also be able to reach the helpers as CacheStore members from both Java and Kotlin, including the short names getVerCache, getListFromVerCache and getDataFromVerCache that some callers use. Stored data must keep reading back exactly as before, because users already have entries saved under the current keys.

Right now this file is a set of top-level Kotlin functions and constants. The @file:JvmName("CacheStore") annotation lets Java see them as CacheStore. Every read goes through CacheUtils.getString, and every write goes through CacheUtils.put with JsonUtils.toJson. Parsing uses JsonUtils.fromJson and fromJsonList. The versioned readers use OldVerData and VerData from com.bellerio.http.entity.base, and they build a ParameterizedTypeImpl so the generic data field keeps its element type.

The project is moving to InformationCache in com.hs.calendar.cache, to GsonUtils in com.rj.util, and to the entity classes under com.hs.calendar.http.entity.base. Java callers are already being pointed at com.bellerio.home.CacheStore. I need to switch the imports and calls: getCachedString, removeString and putString on the cache side, and fromJson, fromJsonType, fromJsonArray and toJson on the Gson side. The shape of each function stays the same. The ParameterizedTypeImpl construction for OldVerData<T>, OldVerData<List<T>>, VerData<T> and VerData<List<T>> stays as it is. Only the call it feeds changes, to GsonUtils.fromJsonType.

The facade could stay as it is, but a JvmName facade has no name on the Kotlin side. Kotlin code cannot write CacheStore.getCache, and callers probably expect exactly that form. So I'm wrapping everything, constants included, in an object CacheStore and putting @JvmStatic on each function. Java call sites such as CacheStore.getCache(...) then still compile against static methods. The const vals become static fields on the object, so Java references to the keys keep working. Kotlin files that import the old top-level functions or constants need a look, because they will now have to go through CacheStore. I'm also adding three thin aliases: getVerCache, getListFromVerCache and getDataFromVerCache. They delegate to getVerFromVerDataCache, getDataFromVerDataListCache and getDataFromVerDataCache, so callers that use the shorter names resolve without a second copy of the logic.

A few things need care. @JvmStatic has to sit alongside @Deprecated on the old-ver readers. On getOldVerFromVerDataCache it also sits alongside @NonNull, and that function must still return an empty string through Strings.nullToEmpty when the entry or its ver is missing. getVerFromVerDataCache must still return 0 when nothing is stored. putCache must still write nothing on null, so any earlier entry survives. I'm leaving the key string values untouched, because changing one would strand data that is already saved. One thing still needs checking: whether GsonUtils.fromJson, fromJsonType and fromJsonArray handle a null or malformed string the way JsonUtils did. getRawCache can return null for a missing key, and the readers are expected to give back null rather than throw.

Beyond this file, the Java classes in com.bellerio.data now import com.bellerio.home.CacheStore. Other places that imported com.bellerio.cache.CacheStore, or that relied on the top-level functions from Kotlin, probably need the same update. I should search for remaining references before building.

A test should round-trip a plain object through putCache and getCache. It should also store a VerData whose data is a list and check that getDataFromVerDataListCache returns elements of the right class rather than raw maps. It should confirm that a missing key gives null from the readers, 0 from getVerCache and an empty string from the old ver reader. It should check that putCache(key, null) leaves the previous value in place. Finally, it should compile a Java call to a static CacheStore method and a key constant, so the static surface stays pinned down.